The telemetry worker still uses the old analytics package and an old accessibility check, while the rest of the app now uses the shared analytics library. The worker should check accessibility the same way the app does elsewhere, so that the telemetry build stays consistent.

Today TelemetryWorker imports Analytics from core.app.analytics. In doWork it decides whether the accessibility service is on by building a new AccessibilityChecker and calling isServiceEnabled(context). Other files are moving their Analytics import to com.pritario.analytics, and in at least one place the event call changes from sendEvent to trackEvent. This worker is one of the callers still on the old paths. I point the Analytics import at com.pritario.analytics. For the accessibility check I use AccessibilityHelper from com.lanretro.accessibilityhelper. I call its static isAccessibilityServiceEnabled and pass the package name from context, so no per-call instance is created.

The rest of doWork stays as it is. It still reads "Minute_Worker" from inputData and only acts when the check returns true. I still need to confirm that AccessibilityHelper's idea of "enabled" matches the old checker when it is given the app's own package. If it differs, telemetry could silently stop or run when it should not. I also need to check whether any Analytics calls further down in this file use sendEvent and need to become trackEvent. A test should run the worker with the service enabled and then disabled. It should assert that work happens only in the enabled case, and that a missing "Minute_Worker" value is still handled.